The desktop root window ignores the user's chosen theme. It also shows hard-coded English text: the dialog buttons read "OK" and "Cancel", and the main screen's tabs show raw enum names such as FOLDERS and SONGS. Messages appear only when they go through the root component's showMessage, so toasts raised from other code through ToastUtil are never seen.

The window should render in the theme from the app's preferences. Its button labels and tab titles should come from the shared string resources. Every toast message should appear at the bottom of the window for a few seconds, whatever raised it.

Today RootContent draws a Box with the page stack, the dialog slot and a Snackbar, and nothing wraps it in the app's theme. The message comes from a MutableValue on DefaultRootComponent. A LaunchedEffect keyed on the message waits 3000 ms and then clears it. Apart from RootContent clearing it, only showMessage writes to that value, so anything that calls ToastUtil directly never reaches the window. The confirm and dismiss buttons in RootDialog use literal "OK" and "Cancel". NavigationItem is a bare enum, and MainScreen prints item.name for both the rail labels and the centre headline.

For messages I want one source. The component's message field and the shared ToastUtil overlap, so I'm dropping the field. showMessage will delegate to ToastUtil.show, and RootContent will collect ToastUtil.messages itself. It will keep local state, set it to the message, wait 3000 ms and clear it. I'm using collectLatest so that a newer message cancels the pending delay. Without that, the older message's timer could blank the newer message early. The LaunchedEffect is keyed on Unit, so it collects once for the composition's lifetime. One thing still needs a look: whether ToastUtil.messages replays or buffers. If it is a plain hot flow with no replay, a message emitted before the first composition is probably lost. I need to check how it is declared. A message equal to the previous one will still show again, because collection does not depend on state equality the way the old keyed effect did.

For theming, I'll make RootContent an expression body of AppTheme(AppPreferences.getTheme()). That way every page, dialog and the Snackbar pick up the colours. getTheme is read during composition, so whether a change of preference recomposes the window depends on how it is backed. That still needs a look.

For strings, the buttons will use stringResource with Res.string.confirm and Res.string.cancel. NavigationItem gets a title StringResource per entry: FOLDERS maps to library, and the rest map to their plural names. MainScreen then uses stringResource(item.title) in both places. The component's header comment loses its mention of messages, and this file's comment is updated to match. A test should check three things. First, a ToastUtil.show call appears in the window. Second, a second message within the 3000 ms window replaces the first and gets its own full duration. Third, tab labels and dialog buttons resolve to the resource text and not to enum names.